The device fragments name their loggers with numbered fields: logger2 in CadenceFragment, logger3 in HeartFragment, logger4 in HelmetFragment and logger5 in RockFragment. The numbers say nothing about which screen a logger belongs to, and that makes the code harder to read and search. Each fragment's logger should carry a name that says what it logs.

In HeartFragment the AppLogger field is called logger3. It is built with the tag "HeartFragment", and onStatusChanged uses it once to log the status at error level. The number probably only marks where the field sits in a sequence. The same pattern appears as logger2 in CadenceFragment, logger4 in HelmetFragment and logger5 in RockFragment. I'm renaming each field after its fragment: heartLogger, cadenceLogger, helmetLogger and rockLogger. A single name shared by all of them would be shorter, but names like these say which screen a logger serves when I search for them.

This is a pure rename. The tag passed to AppLogger stays the same, and so do the log levels and message strings. The field is public, so I still need to check the rest of the project for outside references to logger3 and the other numbered fields. Any that exist have to move to the new names, or the build breaks. No behaviour changes, so a clean compile is the check; there is no new logic to test.